On the product detail page, tapping the data entry should open the instructions/params/data page and show the product's document classes as tabs, for example 说明书 and 图纸. This flow has to work reliably and be covered by a test, because it is how users reach a product's documents.

Today the dual-list binding treats the file list as a plain RecyclerView. The constructor in DualListBindingImpl casts bindings[3] to RecyclerView, and DualListBinding declares fileRecyclerView with that type. The data page's layout probably needs the file list to be a BaseRecyclerview from the base widget package, so code using the binding can reach its extra behaviour. The generated binding has to agree with the layout. So I change the field type, the constructor parameter and the cast in the Impl together, and the binding class imports BaseRecyclerview. The Impl uses the fully qualified name in the cast. If the types disagree, the code fails to compile or the cast fails at runtime.

In the detail test, I move product setup into openProduct() so both tests can share it. The new test inserts three documents: two under 说明书 and one under 图纸. It taps the first entry in DetailMeansView, since that product has documents but no instructions or params, so the only entry is the data entry. It then builds DetailInsParDatActivity from the started intent. The test asserts that the DetailDataFragment's TabLayout shows 说明书 and 图纸 in that order, one tab per class, so duplicate classes collapse into a single tab.